The poll screens convert dp to pixels through two different in-house helpers, `display.Dimensions.dpToPx` and `util.DisplayUtils.dpToPx`. Other code already uses the utilcode library's `SizeUtils`. All dp conversions should go through that one library call. Then the project has one consistent source for screen-density math, and the duplicate helpers can eventually go.

In this adapter, `onBindViewHolder` builds a Glide `RoundedCorners` transform whose radius is 8dp, converted with `Dimensions.dpToPx(8.0F)` from the `display` package. `PollAdapter` does the same thing. `SelectPollTemplateFragment` uses the same helper for a 24dp item spacing. `PollGeneralAnswerView` uses a separate `DisplayUtils.dpToPx`, yet already calls `SizeUtils.sp2px` for font size. Having two hand-rolled converters next to the library one is the inconsistency to remove. Rewriting the helpers to delegate to the library would leave the indirection in place, so I would rather call `SizeUtils.dp2px` directly.

In this file I swap the import and the single call. Both take a float and return an int pixel value, so `RoundedCorners` receives the same type. The library probably reads the application's display metrics rather than those of a specific context, and rounding could differ slightly; both points deserve a quick check. Any other callers of `Dimensions` or `DisplayUtils` need a search before those helpers can be deleted. A test should pin down that 8dp yields the expected corner radius at a known density.